Several app tests in OptionJobsTest wait for the app by counting loop iterations instead of watching real elapsed time. The backend answers on real threads, so the wait is tied to how fast the machine is. On a slow or busy build host the condition comes true too late and the test fails. Bound these waits in real time, the same way the other app tests do.

Today the OptionJobsTest waits use iteration counts. The loop that finds the OptionTradeWebFragment and the loop that waits for book(account).open to empty both run up to 40 passes of runFor(250). The elapsed time these loops allow depends on how long each pass takes. The backend's calls answer on real threads, so a slow host runs out of passes before the answer arrives.

The other app tests are moving to a real-time bound of about 30 s measured with System.nanoTime. AppTestBase offers runUntil for this. For the open-orders wait I call runUntil directly, and I keep the try/finally that restores option.periodMillis to 60_000. The fragment search cannot use runUntil as easily, because each pass also walks the fragment manager to pull out the page. For that one I keep the loop and switch its bound to a nanoTime deadline of 30_000_000_000 ns, with runFor(250) still inside. I should still check that runUntil's own bound really is 30 s. A test should show that a slow answer no longer fails early, while a condition that never comes true still ends within the deadline.